HistoryStore still refers to continuation types from the project's own `async` and `coroutine` packages. Other coroutine-facing code is being moved onto the standard Kotlin continuation types. Until HistoryStore moves too, its suspend entry points expose types that do not match what Kotlin callers and the rest of the migrated code pass in. The interface should use the standard Kotlin continuation types so that saving a history record lines up with the other suspend APIs.

Right now `saveRecord` takes an `async.Continuation`. The static helper `saveRecordWithDefaults` takes a `coroutine.ContinuationFrame`, hands it straight on to `saveRecord`, and uses the mask to replace chosen arguments with defaults. Bit 256 nulls `selectedText`, bit 2048 nulls `errorCode`, and bit 8192 swaps `status` for `RecordStatus.Error`. Nearby code is being retyped: some classes now extend `ContinuationImpl` and override `invokeSuspend`, and others pass `kotlin.coroutines.Continuation`. This interface would be left on the old types, and then implementers and callers would no longer match up.

The change itself is only imports and parameter types. `saveRecord` moves to `kotlin.coroutines.Continuation`, and the defaults helper moves to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I keep the helper on the concrete frame type, not the plain interface, because it already took a frame-like type, and the frame classes being converted probably extend `ContinuationImpl`. Passing a `ContinuationImpl` into `saveRecord` still type-checks because it is a `Continuation`. The mask logic and argument order stay exactly as they are. Every implementer of `HistoryStore` and every caller of `saveRecordWithDefaults` probably needs its signature updated in the same change, and I still need to check that. A test should save a record through the defaults helper with each mask bit set and confirm that `selectedText`, `errorCode` and `status` come out as null, null and `Error`, while the other fields pass through unchanged.